The certificate group map command stores its rows in the certificate settings' map table. The tunnel-group-map settings and the duplicate check now read group maps from the ISAKMP settings, so parsed rows never appear there. Parsed mappings need to land where they are read.

Today CertificateGroupMapCommand.execute reaches through getSecuritySettings().getCertificateSettings().getCertificateMapTable() and calls addGroupMapping with the index, the group name, the map name and the literal "certificate-group-map". The rest of the code is moving to a single home for these rows. CaServerConfig now takes its TunnelGroupMapSettings from getCommandRegistry().getIsakmpSettings(), and CertificateMatchingRule checks for duplicates with getIsakmpSettings().getGroupMap().existsGroup. A row written to the old table would be invisible to both. So I write through getCommandRegistry().getIsakmpSettings().getGroupMap() instead.

The target is createGroupWithAttributes, and its argument order is different. The index and map name come first, then the "certificate-group-map" tag, and the group name goes last. Simply renaming the receiver and keeping the old order would silently put the group name in the map-name slot, the map name in the tag slot and the tag in the group-name slot. I'll add a comment saying the map value ends the key. A test should parse a certificate-group-map line and check that the stored row carries the right index, map name and group name. It should also check that existsGroup reports the row, so a second matching rule is rejected as a duplicate.